The weight history query task in the app's database DAO package refers to Room's query object and its cursor helpers through short, meaningless names such as p_2, a_2.b and b_2.b. From the code alone, nobody can tell that these are a prepared Room query, a "column index or throw" lookup and a cursor-opening helper. The class should use Room's real public types and utilities, with its behaviour unchanged, so it reads like ordinary Room DAO code and can be maintained and checked against the library.

WeightRecordsQuery is a Callable that holds the HistoryDaoImpl and a query. In call it opens a cursor with b_2.b(database.database, query, false). It resolves six column indexes with a_2.b for id_DW, date_DW, time_DW, entered_Weight_DW, lose_Gain_DW and arrow_DW. It then fills an ArrayList sized from getCount() while walking the cursor. The logic is fine. The trouble is that p_2, a_2 and b_2 say nothing about what they are, and HistoryDaoImpl now exposes database as a plain RoomDatabase. I'll switch this class to androidx.room.RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and DBUtil.query.

The call sites map directly. The field and constructor parameter become RoomSQLiteQuery. The three-argument b_2.b becomes DBUtil.query with the same database, query and false for maybeCopy, plus null for the cancellation signal, because the old call passed none. Each a_2.b lookup becomes getColumnIndexOrThrow on the same column name. That keeps the failure on a missing column as a throw rather than a silent -1, which is probably what a_2.b did, given how it is used. I'm not touching the loop body, the cursor's finally handling, or how and where the query gets released. Those stay as they are, and whether release happens correctly elsewhere still needs a look.

The same rename has to happen in the sibling tasks, WeightRecordsDirectQuery and BmiTask, and in whatever builds these tasks, so that the constructor types line up. Nothing in this file changes what it computes. A test against an in-memory Room database should insert a few weight rows, run the task, and check that the returned WeightEntity values match field by field, in cursor order. A second check should confirm that a query missing one of the expected columns throws instead of returning bad data.